The view-binding classes for the withdraw screens, and several others such as the change-email screen, look up every view id through `R.ViewIds.*`. That doesn't match the `R.id` class that Android generates for layout ids, so these bindings probably don't compile or resolve.

Every binding should refer to its views through the standard resource ids. The views bound, the click handlers wired up and the error text must all stay the same. This matters because these screens, including withdrawal amount entry and confirmation, can't be built or opened until the ids resolve.

Right now the constructor of `WithdrawAmountActivity_ViewBinding` resolves each view from `source`. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones use `Utils.findRequiredView` followed by `Utils.castView`, and each of those gets a `DebouncingOnClickListener` that calls `onAllClicked`, `onConfirmClicked`, `onRiskHintClicked` or `showSafeDialog` on the activity. The logic is fine. The problem is that every id argument is written as `R.ViewIds.<name>`, for example `R.ViewIds.edit_withdraw_amount` and `R.ViewIds.tv_safe_environment`.

Ids declared with `@+id/...` in layouts end up in the generated nested class `R.id`. A nested `ViewIds` class is not what the resource compiler produces. It's unclear where that name comes from, and I should search the project to confirm nothing defines it. If nothing does, each of these references fails to resolve. The same pattern appears in `NewWithdrawAmountActivity_ViewBinding`, `ChangeEmailActivity_ViewBinding`, `WithdrawEditPayInfoActivity_ViewBinding`, and probably more binding classes. A project-wide search for `ViewIds` is the real scope of this work.

I could keep the call sites and add a `ViewIds` holder whose constants forward to `R.id`. That would duplicate every id and drift whenever a layout changes, so I'd rather not. I also won't rewrite the bindings to call `findViewById` directly. The `Utils` helpers give the required-view and type-checked errors that name the field, and the comments in these classes depend on that behaviour. The smallest correct change is to swap the `ViewIds` qualifier for `id` and leave everything else alone. That includes the quoted field and method descriptions, the listener wiring and the `...View` fields kept for unbinding.

Some pairings look odd and need care. In this file, `withdrawPrompt` binds to `tv_withdraw_prompt`. In the edit-pay-info binding, `btnWithdrawNext` binds to `btn_withdraw_confirm`, and `tvVerifyCodeSend` must be a `Button`. I'll keep every id name exactly as it is and change only the class qualifier, so no field ends up pointing at a different view.

The layouts behind these activities still need a look to confirm each id exists there with a matching view type. Otherwise the fix turns a compile error into an `IllegalStateException` at bind time. If any of these bindings live in a library module, `R.id` fields there are not compile-time constants. That doesn't matter for these runtime calls, which just pass an int.

Compilation is the first check: after the change, no reference to `ViewIds` should remain anywhere. Beyond that, a test should inflate `WithdrawAmountActivity` and assert the following:
- each bound field is non-null and of the declared type (`EditText`, `TextView`, `Button`, `ConstraintLayout`, `RelativeLayout`);
- a click on `tv_withdraw_all`, `btn_withdraw_next`, `cl_risk_hint` and `rl_safe_environment` each reaches its handler once;
- unbinding clears the listeners.

The same checks should be repeated for the sibling withdraw and change-email screens.